Our hand-written factory classes rely on home-grown Provider and ProviderUtils types in the inject and providers packages instead of the standard injection ones. This makes them incompatible with Dagger-generated graphs and duplicates library code. Align every factory, including ArticlesApiManagerFactory, with the standard Provider contract.

ArticlesApiManagerFactory implements our own com.torrodex.coach.articles.inject.Provider. Its static provideArticlesApiManager asks ApiModule.INSTANCE for a manager built from a BuildConfiguration and a Context. It then returns the result through ProviderUtils.checkNotNull. The sibling factories follow the same pattern, and some fragment providers use a second copy of these types under a providers package. Because of these custom interfaces, none of these classes can be handed to anything that expects javax.inject.Provider. Two parallel copies also have to be kept in sync.

I'm switching the import to javax.inject.Provider and replacing the null check with dagger.internal.Preconditions.checkNotNull. That keeps the fail-on-null behaviour while using the library's own helper. The alternative would be to make our Provider extend the javax one. That would leave the duplicate utility in place, so I'm not doing it.

Every factory that imports the old types has to move together. Some doc comments still mention ProviderUtils and should be looked at. Whether the old inject and providers classes can be deleted needs a project-wide check. Dagger and javax.inject also have to be on the module's classpath. A test should pin down that a null return from the module still throws, and that a non-null value passes through unchanged.